The calendar list screen looks up its views through a nested R.IdResources holder instead of the standard generated R.id class. The same odd holder appears in the postpone activity, the photo picker, the employee status list, the area selector, the archive list and probably more places. We want every view-ID reference to go through R.id, the standard class, so the code reads like normal Android, builds against the usual resource generation, and stays consistent across screens. Behaviour should not change.

Today CalendarListFragment resolves its RecyclerView in initView through $T(R.IdResources.calendar_list_list). Its three view holders each call findViewById with R.IdResources constants. EventItemViewHolder looks up the label, content, custom-icon and right-icon views, TitleViewHolder the date and week text, and NoDataViewHolder the no-data content and image. It is unclear why the ID holder has this name. The Android build generates the R.id class for view IDs, and other resource kinds here already use the normal nested names, such as R.layout and R.drawable. So IdResources is the odd one out.

The fix is a plain rename of the qualifier from R.IdResources to R.id. Every ID name stays the same, so calendar_list_list, item_calendar_list_item_label and the rest keep pointing at the same layout entries. I am not adding a shim or alias class that maps IdResources onto id. That would keep the nonstandard name alive and invite new uses. The surrounding logic stays exactly as it is, including the comment about keeping an events list that notificationDataChange may have filled before initView.

This cannot be done in one file. The same qualifier appears in CalendarPostponeActivity, LaborSelectPhoto, EmployeeStatusActivity (including a ButterKnife @BindView annotation), SelectAreaActivity and ArchiveListActivity. These must switch together, and I still need a project-wide search for leftovers. Some layouts are shared: the item_calendar_list_* IDs are used by both the fragment and the postpone activity, and no_data_content by both the fragment and the archive list. The build succeeding is the main check. Beyond that, a smoke test of the calendar list should confirm that event rows, title rows and the empty state all inflate and bind without a NullPointerException.